The wifi device search for a profile asks for one page of 30 devices, not for the devices seen recently. The discovery call sends a page size and an offset where it should send a time window. The assign-devices screen should list the devices discovered in the last 30 minutes up to now, so that recently seen devices appear and can be assigned.

Right now `loadDevices` builds a `PageRequest.ofSize(30)` and passes its `limit` and `offset` to `convergentNetworkFactoryUtils.getDiscoveredDevices2` after the security platform id. The facade probably thinks in minutes, and the backend call wants a start time and an end time, so the page values land in the wrong slots. The fix is to take `System.currentTimeMillis()` once as the end and subtract `TimeUnit.MINUTES.toMillis(30)` for the start. Reading the clock a single time keeps the window exactly 30 minutes wide. Later steps keep working as they do now: the `cpeSerialNumber` filter and `splitDevices` still run after the call. The class comment also needs updating so it describes the time window, not a page of 30.

The signature of `getDiscoveredDevices2` and whatever builds the request on the other side need to take start and end times in milliseconds. I still need to check those parameter names and units, including whether the server wants seconds. A test should inject or fix the clock and check that start is exactly 30 minutes before end and that end equals now. The cpe serial filter should still apply when a serial is given and be skipped when it is null.